The preview activity test runs a home-tab search by hand. It sets the search box text and fires the keyboard search action itself, which repeats what the home fragment test's private search helper already does. Both tests should share one way of searching from the home tab, so the two can't drift apart.

In HomeFragmentTest, search(String) is a private instance helper. It looks up R.id.etSearch through the test's activity field a, sets the text and calls onEditorAction with IME_ACTION_SEARCH. PreviewActivityTest needs the same step for its "b" search. Since it can't reach the private helper, it writes those three lines itself, finding the box via home.getView() and importing EditText and EditorInfo. I'll make the helper static and package-visible, taking the Activity as a parameter, and add a short doc comment saying it mimics the keyboard's search key. Then PreviewActivityTest can call HomeFragmentTest.search(main, "b"), and its two imports can go. A separate test-utility class would also work, but the helper sits naturally beside the other home-tab tests.

This changes the lookup in PreviewActivityTest from the fragment view to the activity. That should be equivalent as long as only one etSearch view is present, though that still needs a look. Inside HomeFragmentTest, each call now passes a. The empty-string search should still restore the full listing. No new assertions are needed: the existing expectations in both tests confirm the search still works.